When a reply SMS arrives after the Volts and Amps screen (and likewise the SMS Settings screen) has been closed, the reply is still delivered to that closed screen. Replies should reach only a screen that is still alive. Once a screen is destroyed, instance() should give null again.

Today VoltsAndAmps keeps a static instTV, and onStart is the only place that writes it. instance() hands it out to whatever handles incoming replies. Nothing ever clears it, so after the user closes the screen, instance() still returns the destroyed activity. A late reply then updates views that nobody can see, and the static also holds on to a dead activity. SMSSettings has the same pattern with inst, so I'll fix both the same way.

I'll override onDestroy to null the field, but only when it still points at this activity. A newer instance may already have started and claimed the slot, and its onStart can run before the old one's onDestroy. An unconditional reset would then wrongly hide the live screen. I'll update the instance() doc to match the new behaviour. Callers of instance() probably already check for null, since it could return null before the first onStart, but I should confirm. For each screen, a test should build the activity, take it through destroy, feed it a matching reply SMS, and assert that the closed screen's display or radio button stays untouched.